The copy task in the save-to screen overrides callbacks named onTaskPreExecute and onTaskPostExecute. The shared async task base class calls its main-thread hooks onPreRun and onPostRun. The copy task should use those hook names so the progress dialog appears, and the result handling runs, through the common path.

Right now the copy task in SaveToAntActivity overrides onTaskPreExecute and onTaskPostExecute. In the first, it records the task id, resets cancelled and adds the progress dialog only when none with that tag exists. In the second, it reads failedCount, gives cancellation priority, shows the success or failure toast, drops the EntryStore entry and finishes the activity while a listener is attached. BaseAsyncTask documents onPreRun and onPostRun as the main-thread hooks its AsyncTask callbacks hand on to. The base class now also carries a taskId per run. WebBrowserPresenter and RenameDialogFragment are being moved from onResult to onPostRun. So the cleanest fix is to rename the two overrides here and leave their bodies as they are. I should not add a bridge back to the old names.

I still need to check that BaseAsyncTask really declares onPreRun() and onPostRun(Object) with matching signatures. The methods are final and marked @Override, so any mismatch will fail to compile, which is a useful check. I should also grep for remaining callers or overrides of onTaskPreExecute and onTaskPostExecute. A test should confirm two things. Running the task shows exactly one progress dialog even when a second task starts. Completion shows the right toast for the cancelled, zero-failure and nonzero-failure cases, and finishes the activity.